When the NFT token query returns a token whose action hash, claim date or address is null, the callback crashes with a NullPointerException. Instead, the failure should go to the existing exception stream as an error, and no token info should be emitted, so subscribers can handle it.

Right now the response handler in UcamApolloCallback reads actionHash(), claimDate() and address() with the non-null assertion operator. Any one of them being null throws a NullPointerException inside the callback. The comment already admits this skips exceptionSubject, so subscribers to the error stream never learn what went wrong. A missing data or nftToken still emits nothing and reports nothing, and that behaviour stays as it is.

I'll read the three fields as nullable and check them together. If any is null, I push an ApolloException describing the missing fields into exceptionSubject and return before building NFTTokenInfo. Then nftTokenInfoSubject receives nothing in that case. A plain return works only if this runs inside a non-inline callback method, which the existing structure suggests. Since the let block is inline, the return leaves the enclosing method, which is what I want here, but it's worth confirming. Tests should cover each field being null on its own, checking that one exception arrives and no token info does, plus the all-present case.